A project in the workspace can only be overwritten by each save: once it is saved again, the earlier state is gone for good. Users who break a project, or rename it by mistake, have no way back. The project's details in the workspace should offer to restore an earlier save: the user picks a save from a list and the project returns to that state, including its earlier name. The existing workspace test should prove this from the user's side, alongside details, export and import, so the feature cannot silently break.

Today the workspace test opens a calendar's details from its tile, exports it and drops the file into the import folder, expecting a second project. It never saves a project twice, so nothing checks that an earlier state survives. The save path in CWProject now tags each save as a transaction message carrying the save kind and the device id. The repository keeps those tagged states and can turn a branch back to one of them. What is missing is a test that drives the whole thing through the UI.

I want the test to fit into the existing flow rather than starting a separate one. The calendar helper should hand back the project's id; it probably needs a look to make sure it returns one. With that id I load the project through the workspace and save it once more as a User save, writing the name "Winter" in the same transaction, as the editor would. Going through the workspace and CWProject.save, not the Wiz or the data source directly, matters because the device id and the message that makes a save restorable are attached there. If I tagged the repository by hand, the test would pass even if a real save never became restorable.

The device id needs care. The save now puts the workspace's device id into the message. Robolectric's ANDROID_ID is empty, while every real device has one. So I set a fixed value in Settings.Secure before the app is set up, because the device id is probably read once and kept.

In the UI the project now shows as "Winter". Its details must show the restore action, and the action must be visible, not just present in the layout. Clicking it opens an AlertDialog that lists the saves. I check the first entry and press the positive button. That assumes the first entry is the earlier save, the one that still has the name "Summer". The order of that list is therefore part of the contract, and I should confirm the dialog sorts it that way. Presumably the calendar helper already saved once, so there is an earlier state to return to. If it did not, the list would hold only the current save and the later check would fail, which is the right outcome.

After the restore, the rest of the test runs unchanged against "Summer": the details show the name and the calendar type, and export and import follow. So a single run proves three things. The restore really brings back the earlier model, including the name. The tile list refreshes afterwards. And the restored project is still whole enough to export and come back as a second project. I also reword the class comment so it names the restore step between details and export.